The message model's method names no longer say what the methods do. The one named setSystemMsgRead actually clears every device message of a gateway, and setLogMsgRead actually marks system messages read. Its parameters are misnamed too: msgId is really a gateway serial, and type is really a message id. Anyone reading the presenter or the contract is misled. The names and parameters should match what each call does, with no change in behaviour.

Today setSystemMsgRead(msgId) in the model passes its argument to messageBl.clearDeviceMsgs as the gateway serial. A comment is there only to explain the mismatch. Meanwhile setLogMsgRead(type) calls messageBl.markSystemMsgRead with the token and that string. The contract's Javadoc on setLogMsgRead already says it marks a system message read through markSystemMsgRead, so the name is the odd part. MessagePresenter.clearDeviceMsgs calls mModel.setSystemMsgRead(gwSn), and setSysMsgRead calls mModel.setLogMsgRead(null). Both read wrongly. I'll rename the clearing method to clearDevMsg(gwSn) and give the name setSystemMsgRead(msgId) to the mark-read method. Once the parameter is named gwSn, the explanatory comment can go. I could just add comments and leave the names alone, but the presenter would still read as if it marks messages read when it clears them.

Reusing the name setSystemMsgRead for a different method is the risky part. Any caller I miss would still compile and quietly switch from clearing to marking read. So the interface, the model and the presenter all change together, and I'll search the project for any other callers of setSystemMsgRead or setLogMsgRead, including test mocks. Passing null to mark all system messages read has to keep working. A test should check that clearDeviceMsgs in the presenter reaches MessageBl.clearDeviceMsgs with the serial, and that setSysMsgRead reaches markSystemMsgRead with null.